When a new student signs up with a region the server does not serve yet, such as 西藏, the "该地区暂未开通服务" toast appears, but the progress dialog stays on screen and the sign-up screen stays locked in its registering state. The student cannot pick another region and try again without leaving the screen. After a refused region, the progress should go away and the form should accept a corrected region and college. A second attempt should then go through to the usual automatic login. The sign-up test should cover this path.

In RegisterActivity, the click on btnRegister and the confirm in the CommonDialog start the request, show a progress dialog and set `registering` to true. The result handler switches on a step value. It has cases that set `registering` and a `default` that does nothing. The step that carries the refusal probably lands in that empty `default`. The refusal still reaches the student as a toast, probably with the server's message. But nothing clears `registering` or calls `dismissProgress()`. The screen is left with a spinner and a guard flag that blocks the next tap.

My plan is to add an explicit `case -3` to that switch. When `resultCode != 0` it sets `registering = false` and calls `dismissProgress()`. A success at that step falls through untouched, so the normal path to login behaves as before. I want this in the switch, next to the other `registering` updates, rather than a blanket reset in the toast code. A blanket reset would also tear down the progress on intermediate steps that are meant to keep it up. I still need to confirm that -3 is the step the refusal arrives on. The exact meaning of the number is unclear from the name alone, so I'll check it against the request code before relying on it.

The test should walk the real refusal and recovery. In RegisterTest, the region-then-college picking happens twice now, so I'll fold it into a small `chooseCollege(register, region)` helper. It clicks etRegonId, picks the region, submits, then clicks etSchool and takes the first college. The test first chooses index 5 (西藏, 西藏大学), fills the year and SMS code, and registers and confirms. It waits until the latest toast reads "该地区暂未开通服务". Then it asserts, through `ShadowDialog.getLatestDialog()`, that the progress dialog is no longer showing.

Next, the test chooses index 2 (江苏, 南京大学) on the same screen and registers again. It expects to reach LoginActivity as before. That second attempt is what proves `registering` was really reset and not only the dialog hidden. The test needs imports for `assertFalse` and `ShadowDialog`. The class comment should mention the corrected region.